The view binding classes, including the web view binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package p4, say nothing about what they do. Anyone reading or changing these classes has to guess their meaning. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Their behaviour stays as it is, and the code becomes readable and consistent with ordinary Android projects.

WebViewBinding implements a_2 and looks up its three children through b_2.a(view, viewId). The children are the refresh progress bar, the title bar and the web view. Each result is cast, and the next lookup runs only if the previous one was non-null. The constructor gets the ConstraintLayout root and all three views only when every lookup succeeds. Going by the call sites, a_2 acts as the binding contract and b_2.a acts as a find-child-by-id. The names themselves are unclear. The usual AndroidX pair is ViewBinding and ViewBindings.findChildViewById. I'm swapping the imports, the implemented interface and each lookup call to use those. I'm not writing my own lookup or calling findViewById directly, because that would leave these classes out of step with the rest of the binding set.

The same swap has to be made in every sibling binding, such as TabPagerBinding, TitleTextBinding, ActionListBinding, ContainerBinding, ImageLabelBinding and CheckBoxLabelBinding, and probably in others too. The build needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. ViewBinding expects a getRoot method. I'll check that the existing root accessor matches it. I'll also check whether anything still refers to the p4 types before I remove them. Under test, bind should still return a populated binding when all three ids are present. It should still take the failure path when any child, such as the web view, is missing.